The call detail screen's checks for empty name, date and call type include extra tests that can never affect the result. They make the code look null-safe when it is not. Please simplify them so each condition shows what the screen actually does.

Each field on the call detail screen is tested for an empty value, and several of these tests are padded with checks that do nothing. For `name`, `name.equals(null)` is always false on a non-null string, and a null `name` would already throw at `equals("")`. For `date`, `isEmpty()` repeats `equals("")`, and `equals(null)` has the same problem as for `name`. For `calltype`, `calltype == null` is tested only after `calltype.equals("")` has already dereferenced it, so it can never be what makes the condition true. The existing comment there even admits this.

I am reducing each condition to the plain `equals("")` test. The outcomes stay the same: an empty value still hides the view or shows "Unknown", and anything else is shown as before. I am also trimming the `calltype` comment so it no longer talks about a null test that is gone, while keeping the note that a missing extra arrives as "null" and gets the fallback icon. I am not trying to make the code null-safe here. Whether `getContactName` or the intent extras can return null still needs a look. A test should confirm that empty strings still hide the fields or show "Unknown", and that non-empty values display as before.